The token list scaffold's constructor parameters and fields have names that do not match what they carry. The callback behind the add-token dialog's submit reads as a field-change handler. The callback run when a delete is confirmed reads as a long-press handler. The per-token callback, and the two booleans passed down to the token cards, carry names about converting to long and enabling delete. Everywhere else the same values are the backup toggle, haptic feedback and copy-on-tap. Anyone reading or wiring this screen is misled. The names should say what each value does, and behaviour should stay exactly the same.

Right now `TokenListScaffold` takes twelve constructor arguments and stores them in same-named final fields. Several of those names describe something other than what the code does with the value. `onFieldChange` is wrapped in a `StateCallback` of kind 11 together with `addDialogVisible`, and it becomes the `onSubmit` handler of the add dialog, so it is the add-token callback. `onLongPress` is wrapped in a `StateCallback` of kind 12 with `confirmTarget` and handed to the dialog built with `TokenListComposables.deleteDialogTitle`, so it runs when a deletion is confirmed. `onTokenAction`, `convertToLong` and `enableDelete` are copied into locals and passed, in that order, as the last three value arguments to `TokenListScreen.tokenList`.

Downstream, the classes that receive those three values (`TokenItems` and `AnimatedTokenCard`) are being moved to `onToggleBackup`, `hapticFeedback` and `copyOnTap`. `TokenListScreenRestart` is moving to `onAdd`, `onDelete`, `onToggleBackup`, `hapticFeedback` and `copyOnTap` as well. Left alone, this class would be the one place where the same values carry the old, misleading names. Someone tracing the delete-confirm path would look for a long-press gesture that does not exist here. Worse, a "convertToLong" boolean that actually toggles haptics invites someone to "fix" its use.

I am only renaming: the fields, the constructor parameters, and the locals in the composable body. I am not reordering anything. Every caller passes these arguments by position. If I reordered the parameters to group callbacks and flags more neatly, each caller would need a matching change. Two adjacent booleans, `hapticFeedback` and `copyOnTap`, could then be swapped without any compile error, and that would quietly change behaviour. Keeping the positions identical means the only risk is a mismatch in meaning, and I can check that against the downstream classes. The order there is toggle-backup, haptic, copy-on-tap, which matches the slots the old names occupied. In the body, the locals take the same names as the fields and are read from `this.`, so the shadowing is harmless. I keep the add-dialog local as `add` so it reads clearly next to `addDialogVisible` in the `changedInstance`/`changed` check.

The remember keys stay as they are: `changedInstance` on the add callback and `changed` on the dialog flag. So do the group keys passed to `startGroup`, the lambda keys passed to `rememberLambda`, and the `StateCallback` kinds 11 and 12. Nothing about recomposition or caching should shift. The `TokenSelector` kinds 0 and 1, for confirm and rename, also stay, because they are unrelated to the rename.

Beyond the files already moving, I still need to check whatever constructs `TokenListScaffold`. That is probably `TokenListScreen.screen`, whose own parameters are being renamed in step. It also needs a look at `TokenListScreen.tokenList` and `TokenCards.tokenCard`, to confirm that the parameter positions I rely on really mean backup toggle, haptic and copy-on-tap. The top bar is also losing its back/enabled naming in favour of menu/refresh/refreshing, so the scaffold's caller should be reviewed as one piece.

A test should pin down behaviour, not names. Submitting the add dialog should invoke the add callback with the submitted values. Confirming the delete dialog should invoke the delete callback with the confirmed token and clear the confirm state. Toggling a card's backup control should reach the backup callback. Separate cases should set only haptic feedback and only copy-on-tap, which catches any swap of the adjacent booleans along the chain from screen to card.